Dragging the end of a selected connector onto a handle of another shape does nothing: the connector stays attached where it was. Users should be able to reattach a connector's end this way, with undo and redo working, since the connector's end always sits on a handle.

On mouse release, the branch that moves a selected connector's end requires `selectedConnector != null`, `pressedHandle == null` and `selectedShape == null`. A connector's start and end points lie on the handles they are attached to. So pressing on the end to drag it almost certainly also records that handle as `pressedHandle`, and the branch is never reached. Dropping the `pressedHandle == null` condition fixes this. The `onEnd` check, which tests whether the press point is within 6 of the chosen endpoint, still keeps a plain click elsewhere from moving anything. The preceding branch, which handles adding a new association and then clears `associationTypeToAdd`, still comes first in the else-if chain. That should keep connector creation from being swallowed, though its exact condition is worth a quick look.

A test should drive real mouse events. It clicks the middle of a connector to select it, presses on its end point, and releases on a handle of a third shape. It then asserts that the end handler changed and the start handler did not, and that undo and redo restore and reapply the move through `MoveConnector`.